The Curios compatibility code carries noise in the equip-sound overrides for the gold band and the electric-belt curio. Each `DeferredHolder.create` call spells out its `<SoundEvent, SoundEvent>` type arguments, and the `SoundEvent` import exists only to support that. This is a readability cleanup. Both calls should read as the plain factory call, and the import should go if nothing else needs it. Each curio must still play the same vanilla sound, resolved the same way, at volume and pitch 1.

Both `getEquipSound` overrides build a `SoundInfo` the same way. They call `DeferredHolder.<SoundEvent, SoundEvent>create(Registries.SOUND_EVENT, ResourceLocation.parse(...))`, call `.get()` on the result, and pass 1 and 1. The comment on the first override says the id has no namespace, so it resolves to `minecraft:item.armor.equip_gold`. The lookup also runs on every equip. The explicit type witness repeats what the compiler can already infer from the `ResourceKey<Registry<SoundEvent>>` that `Registries.SOUND_EVENT` carries. It is the only reason the file imports `net.minecraft.sounds.SoundEvent`. Inference should still give `DeferredHolder<SoundEvent, SoundEvent>`, so `.get()` still returns a `SoundEvent` for the `SoundInfo` constructor. I still need to confirm that it compiles without the witness.

I'll drop the witness from both calls and remove the import. Before removing it, I need to check that nothing else in the file refers to `SoundEvent`. I'm not changing the per-equip lookup or the namespace-less ids. That means caching the holder in a static field or switching to the `SoundEvents` constants, and either is a behaviour question, not a readability one. Runtime behaviour should be identical, so no new test is needed. The check that matters is that the project compiles. After that, equipping the gold band should play the gold armor sound, and equipping the belt should play the thunder sound.